Logging in the app goes through several unrelated logger classes in different packages, reached in inconsistent ways. The language-change callback should log through the one shared logger the rest of the app is moving to, so its messages land in one place, with the same text as today.

LanguageUpdateCallback imports logging.Logger and calls Logger.instance.log twice. In onFailure it logs the revert message with previousLanguageCode before applying that code again. In onSuccess it logs "Phrase translation update successful!" before setting the default Locale. Across the project, loggers come from logging.Logger, app.logging.Logger, fh.Logger and app.drawing.Logger, and callers reach them through instance, INSTANCE, tree or a direct static call such as Logger.error. That split is what the migration to logging.Logger2 removes.

Kotlin files can keep their call sites by aliasing the import ("as Logger"). Java has no import aliases, so this class changes both the import and each reference to Logger2. I keep the message strings, the RuntimeChecks.concat call and the order relative to applyLanguage and the preference write exactly as they are. Logger2 must expose an instance with log, and I still need to confirm that. A quick test should check that both paths still emit the same messages.